The LoadingActivity link tests cover news, web pages and study plans, while QuizLinkTest covers the ordinary quiz links. The study-plan training link, ntce://quiz/trainning with an id of the form userPlanId-day and a subjectId, is tested by neither. Nothing checks that this link opens the quiz screen as a plan quiz (type 7) or that it stores that day's questions for the quiz. A regression here would go unnoticed. I want a test that opens a real plan day through the link and confirms both the screen and the stored questions.

The practice link test class already drives LoadingActivity through an open helper. It checks which activity starts next and whether the loading screen finishes, as in the no-plan case for ntce://study/plan/user/list. The training link is different because it depends on a plan that actually exists. I need a real userPlanId, so the test logs in with PracticeTesting.login() and creates a plan through the ntce-c api's createStudyPlan(1L, 2). It then reads userPlanId from the response data. Only after that can it open the link with id userPlanId-1 and subjectId 101, which is day 1 of that plan.

The start of QuizActivity may come after asynchronous loading, so I use PracticeTesting.waitForStart rather than reading getNextStartedActivity once. The intent should name QuizActivity, carry KEY_QUIZ_TYPE 7, and carry a serializable Long under KEY_QUIZ_ID. Checking the intent alone is not enough, because the quiz screen reads its questions from local storage. So the test queries the application's UserAnswers box by quizId through UserAnswers_.quizId and collects each row's question id. I expect exactly 50001 and 50002 in that order, which I believe is day 1 of the seeded plan. That seed data is worth a second look before relying on it. Comparing the ordered list also catches duplicates and rows left over from some other day.

ObjectBox may not load on every test host, so the test begins with TestEnv.assumeObjectBox(). On such hosts it is skipped rather than failing. The class comment should now list the plan day's quiz as one of the links this class covers. New imports are needed for UserAnswers, UserAnswers_, TestEnv and the java.util list types. No production code changes.